The caller-ID pickup test calls Firebase Remote Config through an unclear short method name, `p(...)`, instead of the SDK's public API for setting defaults. It should force `android_caller_id_available` to true through the documented call, so the test stays readable and keeps building against the real SDK.

Today the test signs in, then calls `FirebaseRemoteConfig.getInstance().p(mapOf("android_caller_id_available" to true))` to make the caller-ID feature available before enabling it. The name `p` is unclear, and it does not match the public Remote Config API. The same pattern shows up elsewhere: `RemoteFlags` uses `p` for its defaults, and the Crashlytics calls use `c`, `d` and `e` for log, recordException and setCrashlyticsCollectionEnabled. The fix here is the same as in the other tests: call `setDefaultsAsync` with the same map. I'm not adding a test helper, because the other caller-ID tests and the Instagram promo test do the same one-liner and should change the same way.

`setDefaultsAsync` returns a Task and applies asynchronously, so it could be a concern. The test goes on to `enableCallerId()` and waits for text before broadcasting the phone-state change. The flag probably takes effect under Robolectric's looper in time, and the test should keep proving that the pickup overlay appears.